When the database is upgraded and a table's old rows cannot be read by the current model class, the table is still dropped and rebuilt, so the user's data, such as their subscriptions, is silently lost. Old rows that cannot be migrated should stay in place, not be deleted.

Today onUpgrade, for each class in the upgrade list, stashes the old rows through reflectPrepareUpgradeData. It then calls TableUtils.dropTable unconditionally, and after that recreates the table, triggers and data. If the stash fails, for example because the old table lacks a column like contentWebView that today's Subscribe expects, recordList probably comes back null. The drop still happens and nothing is left to migrate. I keep the drop only when recordList is non-null or when cacheUpgradeMap's entry for the class is missing or empty. The second case probably means nothing was meant to be migrated, so a drop is harmless there. With the table kept, the recreate step probably must tolerate an existing table, and that still needs a look.

The test creates a Subscribe row, drops contentWebView, sets the version to 95, reinitialises, and asserts that countOf is 1.